The main screen's swipeable tab strip has no HD section, so users cannot reach HD content from the home screen. Add an HD tab, labelled with its own string, as one of the main pages, so users can open that content from the main view.

In initViewsAndEvents, MainActivity looks up mViewPager and linTabs, then builds a FragAdapter from the fragments list and sets the offscreen page limit to fragments.size(). So whatever is in fragments before the adapter is built decides which pages exist. I plan to register the HD page there with addTab(HDFragment.newInstance(), R.string.area9_tab_hd), placed after linTabs is bound and before the adapter is created. That way the page list, the tab strip and the offscreen limit all include it without any special handling. I'm reusing addTab rather than editing fragments directly, since it probably also creates the tab label in linTabs.

Outside this file I still need the HDFragment class with a newInstance factory and the area9_tab_hd string resource. Because the call comes first in the method, HD will likely be the first tab and the default page, unless other tabs are added earlier somewhere I still need to check. A test should confirm the pager's page count grows by one and the HD tab shows the right label and opens HDFragment.